The notification builder is hard to read and maintain. PendingIntent flags, intent flags, group alert behaviour, priority, visibility and the HTML parsing mode are all written as bare numbers, and each needs a comment to explain it. Worse, the two helper methods that build the lock-screen versions have swapped names: the one called "public" sets private visibility, and the one called "private" sets public visibility. I'd like the code to say what it means, with accurate names and comments, so nobody misreads which notification is shown on the lock screen. Notification behaviour must not change at all.

Right now `NotificationBuilder` passes raw integers straight to the Android APIs. Every `PendingIntent.getBroadcast`/`getActivity` call gets 201326592, which the existing comment says is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The open intent gets 268468224, said to be FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The base builder uses `setGroupAlertBehavior(2)` and `setPriority(... ? 2 : 0)`. The two visibility helpers use 0 and 1. The inbox rows are parsed with `Html.fromHtml(row, 0)` behind `SDK_INT >= 24`. Comments hold all of these together, and any reader has to trust them.

The naming problem is the real hazard. `createPublicBuilder(title, summary)` builds the full content and sets visibility 0, which is private. `createPrivateBuilder(title)` carries only the title, sets visibility 1, which is public, and is passed to `setPublicVersion`. At the call site this reads as "public builder with a private public version", which is the opposite of what happens. Anyone editing this later could easily leak content onto the lock screen by trusting the names.

I'll replace each literal with the framework constant that the comment already names. PendingIntent gets `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, the open intent gets `Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and I'll use `NotificationCompat.GROUP_ALERT_CHILDREN`, `PRIORITY_MAX`/`PRIORITY_DEFAULT`, `VISIBILITY_PRIVATE`/`VISIBILITY_PUBLIC`, `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`. The values are compile-time constants, so the produced notification is identical. Once the constants speak for themselves, the comments that only decoded numbers can shrink to the parts that still add information. Those parts are why request code 0 is reused, that tapping starts a fresh task, that only children alert, and the fallback to single-argument `fromHtml`.

For the helpers, I'll swap the names rather than keep them and add explanatory comments. A comment cannot fix a misleading name at the call site. `createPrivateBuilder` will take title and summary and set private visibility. `createPublicBuilder` will take only the title and set public visibility. At the single call site, the main builder comes from `createPrivateBuilder(title, sendersText)` and its public version from `createPublicBuilder(title).build()`. Because both names change together, I have to be careful that no call site keeps the old meaning. There is only one here, but I should still search the project for other callers. They're private, so probably none. I'll also let both helpers return directly instead of going through a temporary.

While I'm there, I'll drop the `(Object)` cast in `checkNotNullParameter` and the `(NotificationConversation)` casts around `CollectionsKt.first(conversations)`. The latter is only valid if `conversations` is typed as a list of `NotificationConversation`, which it probably is given how `getTimestamp()` is called, but I'll confirm it compiles. The "service" parameter name in the null check is odd for a `context` argument. I'll leave it, since changing the message is outside this cleanup.

A test should pin down that nothing observable moved. The summary notification should have private visibility, and its public version should have public visibility and only the title. Group alert behaviour should be children-only. Priority should be max when heads-up is enabled and default otherwise. The content and delete PendingIntents should be immutable and update-current. The open intent should carry new-task and clear-task. If there's a Robolectric setup, inspecting the posted `Notification` fields covers all of this. Otherwise, comparing constant values against the old literals in a small unit check would catch a wrong constant choice.